Tapping an e-mail confirmation notification that carries a code does not work: the processor calls the view model's e-mail confirmation with the wrong argument order and visibility. A coded notification should confirm the address and then continue the app's normal flow.

For CONFIRM_EMAIL, the processor calls viewModel.confirmEmail(email, code, UserTypeProvider(...)) and falls back to startNavigationIfReady(false) when the result is null. That call does not match MainViewModel: confirmEmail is private, takes the token first, then the e-mail, then an onConfirmed lambda, and returns a Job, which is never null. So the "null result" fallback cannot mean anything. A missing code is the only real reason to fall back.

I'll make confirmEmail internal and keep the fallback only for a null code. Otherwise I pass the code as the token and availableNotification.email.orEmpty(), because the e-mail may be absent. For onConfirmed I pass a lambda that invokes UserTypeProvider(viewModel, 0). That way the follow-up runs only after authRepository.confirmEmail finishes inside viewModelScope, instead of at once. Other call sites, such as the group-order flow and the register navigation, probably have similar signature mismatches and still need a look. A test should check two things: a missing code leads to startNavigationIfReady(false), and a present code triggers confirmation with the arguments in the right order.